The animated bar in ScaleAnimationButton does not stay horizontally centred while it scales. It is correct at full size, but at smaller scales it shrinks toward the left edge of the view. It should grow and shrink around the view's centre, as it already does vertically.

Right now onDraw computes rectF.left and rectF.right by taking the full edge positions and multiplying them by rectHeight. That field acts as the animation's scale factor, though its name is unclear. Scaling absolute coordinates pulls both edges toward x = 0. With width 200, height 40 and rectWidth 20, scale 1 gives 60 to 140, which matches the comment. Scale 0.5 gives 30 to 70, which is centred at 50 instead of 100. The vertical edges already scale a half-extent around 0.5 of the height, which is why top and bottom behave.

I'll apply the same idea horizontally. I keep getWidth()/2f fixed and scale only the half-extent, getHeight()/2f + rectWidth, by rectHeight. At scale 1 the result is unchanged at 60 to 140. At 0.5 it becomes 80 to 120, and at 0 it collapses to the centre point. A test should pin down those three cases for the example dimensions. It should also check that the midpoint of left and right always equals getWidth()/2f.